The remove-account handler for the link-account dashboard no longer builds against the updated dashboard view model, account card model and request types, whose launch helper, event streams and parameter names have changed. Deleting a linked bank account or debit card must keep working as before. Bank deletions report on the refresh stream and card deletions on the landing stream, and a missing card still sends null identifiers.

Right now both branches of the handler call launchWithLiveData with a prebuilt DeleteBankAccountJob or DeleteExternalCardJob passed as job. They also pass the mutable refreshEvents or landingEvents as backingEvent, and they read identifiers through item.cardItem. The eligibility caller now passes a block lambda and a read-only live data to launchTransformed, so I'll match that here. I'll wrap each job in a lambda that builds and invokes it, and pass the read-only refresh or landing stream. Because the job is built inside the lambda, it is created when the launch runs, not at the call site. The model field is now card, and the card request's argument is externalCardIdentifier. For AchBankAccountUpdate I'll pass the reference id and the DELETED status positionally in that order. That order needs checking against the constructor, since its parameter names are unclear to me.

The null handling stays the same: a null card yields a null reference id or identifier through the safe calls. Tests should check three things. A bank deletion sends the DELETED status and its result reaches the refresh stream. A card deletion's result reaches the landing stream. A missing card sends null instead of crashing.